ComponentFactory9 does not compile. It implements Factory without importing it, and it calls a Preconditions.d method that neither resolves nor says what it does. The factory should build against Dagger's real internal API and keep rejecting a null result from createNotificationPolicy.

Right now ComponentFactory9 declares that it implements Factory<NotificationPolicy>, but it only imports DaggerGenerated, QualifierMetadata and ScopeMetadata, so Factory has no import. The static provide method wraps statusModule2.createNotificationPolicy() in Preconditions.d and casts the result to NotificationPolicy. The class comment says the module's result is checked for null, so d is meant to be Dagger's null check for provides methods. The name is unclear, though, and probably does not exist on dagger.internal.Preconditions, which offers checkNotNullFromProvides. The same pattern turns up across many sibling factories, some of which also point at a Preconditions2, so I'm fixing them the same way.

I'm adding an import for dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. I'm not importing Preconditions here, because the name is qualified at the one call site. That also avoids any clash with another Preconditions in the package, which still needs a look. The cast and what the method does stay the same. A test should show that provide throws when createNotificationPolicy returns null and passes the instance through otherwise.